The nearby-site parser no longer lines up with the shared JSON helpers around it. The field-reading helper and the address parser it calls have moved to new names, and the store metadata type it maps onto now lives in the app package. As it stands the parser does not build against them. I want it to call the current helpers and leave its behaviour exactly as it is. Every field should be read the same way, the pay-by-mobile flag should still be set only when the key is present, and a metadata failure should still return a usable site.

Today the parser builds a NearbySite from a JSONObject. It reads name, code, hoursOfOperation, latitude, longitude, distance and externalStoreNumber through JsonFieldReader. It hands the optional "address" object to AddressParser. It calls setIsPayByMobileActive only when getBoolean returns non-null, so an absent key keeps the site's default. In between, it serializes the whole object again with Gson and maps it onto the metadata type. Any failure there is caught and the site is returned with the values it already has. The problem is only the names. The reader, the address parser and the metadata type have probably been renamed or moved elsewhere in the project, so these references no longer resolve.

I'll point each read at JsonFields and the address at SiteAddressParser, and import app.StoreMetaData for the Gson mapping. I considered keeping JsonFieldReader as a thin forwarding class so this file could stay untouched. I'm not doing that because it would leave two names for one helper, and callers would drift between them. The calls stay one-for-one, including the double getBoolean call around the null check, so the semantics don't move.

The edge cases depend on the new helpers behaving like the old ones, and I still need to check that. optJSONObject returns null when "address" is missing, so SiteAddressParser.parse must accept null the way the old parser did. JsonFields.getBoolean must still return null for an absent key, not false. Other callers of the old names probably need the same update, and that needs a search across the project. Tests should pin down four things. An absent isPayByMobileActive leaves the default, and true and false are both applied. A missing address does not throw. A payload the metadata mapping rejects still yields name, coordinates and externalStoreNumber.